The MasterCard business bonus presenter no longer matches the cashback store it relies on. The bonus connection request is a one-shot call, but the presenter still treats it as an observable stream, and it posts the change event through an outdated method name. The presenter also needs to be reachable outside its module. It should compile and behave as before.

Today MasterCardBusinessBonusPresenter is internal. It subscribes to offersInteractor.requestConnectingMasterCardBusinessBonus() through applyObservableSchedulers, and on success it calls offersInteractor.postEvent(CashbackChangeEvent()). The rest of the codebase is moving one-shot requests to Single and applySingleSchedulers, and OfferCashbackPresenter and OffersListPresenter are being aligned the same way. The connection request probably returns a Single now, so the observable scheduler helper no longer fits. The store's posting method is also converging on postChange, which OfferCashbackPresenter uses in place of publish. I could wrap the Single with toObservable() to keep the old helper, but that adds noise for no gain. Switching to applySingleSchedulers is cleaner, and a Single's success and error callbacks map directly onto onRequestConnectionSuccess and onRequestConnectionFailed.

Dropping internal matches OffersListPresenter and probably serves DI or wiring from another module. The behaviour must stay the same: showEmpty first, showContent on success, and the change event posted only on success, as the comment says. A test should check that a successful Single posts exactly one CashbackChangeEvent, and that an error posts none and goes to the failure path.